The app has no per-school configuration for three settings: the locale it is forced to use, the push notification sender id, and the Amplitude analytics API key. Each white-labelled build needs its own values for these, so they should come from the school's configuration rather than the code.

The constants class already reads per-school values, such as the support email, through getWLConfigJSONString with a dotted key under "com.dravizo". I want the same pattern for three more settings: the enforced locale (a string like "en-US", or null to keep the device locale), the GCM sender id and the Amplitude API key. Reading them through the existing helper keeps every white-label setting in one JSON config. Hard-coding them, or using separate resource files, would split the configuration.

Callers must handle a missing entry. For the locale, null means "don't override the device locale." For the sender id and API key, callers probably should skip registering for push or initialising analytics rather than crash. I still need to check what getWLConfigJSONString returns for an absent key. The push and analytics setup code, and whatever applies the locale, need updating to use these getters. A test should confirm each getter returns the configured value, and that it returns null when the key is missing.